Incoming MSG replies from the gateway are handled on the socket's reader thread, which races with the AWT event thread. A reply can arrive before the UI event that sent the request has registered what it waits for, so the reply is missed. Replies should be handled in arrival order and only after that registration.

Right now the reader loop in AppletSocketManager reads lines and calls deliver directly for every line starting with "MSG\t". That means deliver runs on the link's reader thread, concurrently with the AWT event thread. A UI handler such as a button press or a tree double click sends a request and then registers what it expects back. If the gateway answers fast, deliver can run before that registration, and the reply goes nowhere. Tests that drive the console through posted events, or through a second link from another console, would expose this as flaky waits.

I'll hand each MSG line to EventQueue.invokeLater, capturing the line in a final local, so deliver always runs on the event thread. The event that sent the request finishes first, and the queue keeps replies in the order they arrived. This is simpler than adding locks around every receiver. Deliver probably still needs a look to confirm it touches nothing that assumed the reader thread. The protocol comment should also say where and in what order messages are handled. A test should send a request from a UI event and check that a fast reply is not lost, and that several replies are handled in the order they came.